In the Drive event scenes, picking a choice from a question (keys 1, 2 or 3) sometimes shows the answer text starting partway through, or apparently already finished. This happens when a dialogue has been read before. After a choice, the answer should always display from its first line, the same way every time. The Terrace and Inpatient scenes need the same fix.

When the player presses 49 or 50 in the first choice block, or 49, 50 or 51 in the repeat-event switch, Drive sets selectOfEvent and sets stateOfDrive to DRIVE_ANSWER. It then loads a new string into gameCanvas.strEvent, either "oanswer3" or "ranswer2_" plus repeatEventComplete[2]. It never touches cursorOfTalk. That field is probably the position in the talk text that the answer state reads and advances. Its old value from the question dialogue carries into the answer, so the new text can begin mid-way or past its end.

I'll reset cursorOfTalk to 0 in each branch, right beside the strEvent assignment. I'm choosing this over resetting it inside the DRIVE_ANSWER handling because that state is probably entered and redrawn on every frame. Resetting there would stop the cursor from ever advancing. The choice handler is the single point where a new text starts.

Terrace and Inpatient use the same pattern, each with its own answer state, so I'll add the same reset to every choice branch there. A test should open each question after a previous dialogue left the cursor non-zero, press each valid key, and check that the answer begins at its first line.